Many classes, DispatchLambda among them, do their null checks, equality tests and integer comparisons through calls such as `v9.k_2.e`, `v9.k_2.a`, `v9.k_2.d` and `v9.k_2.f`. Elsewhere the same helpers appear as `v9.Intrinsics`. These short names say nothing about what they check or compare, so the font-matching code and the many lambda bodies are hard to review. I want every such call to use the standard, descriptively named Kotlin runtime intrinsics, consistently across the project. Behaviour must stay exactly the same: the same exceptions, the same parameter-name messages and the same comparison results.

In DispatchLambda nearly every branch of the dispatch switch starts by casting `arg` and passing it to `v9.k_2.e` with a label. The labels are parameter names like "ctx", "signal" and "to", or receiver names like "$this$LazyColumn" and "$this$DisposableEffect". That is a non-null parameter check. The codec branch in the default case calls `v9.k_2.d(lowerCase, "toLowerCase(...)")` on the result of a method call, which is the expression-value variant. The font-selection branches use `v9.k_2.a` to compare a font's weight object against `weight`, `below` or `closestBelow`, which is null-tolerant equality. They use `v9.k_2.f` on int weights such as `candidateWeight`, `targetWeight` and `below.s`, which is an integer compare. The names carry none of this, and another file reaches the same helpers through `v9.Intrinsics`. The same operation therefore has two spellings.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly and use its real method names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `f` becomes `compare`. I considered just renaming the methods on `v9.k_2` in place. That would leave a second home for functionality the Kotlin runtime already provides and names well. Calling the standard class also makes the code read like ordinary Kotlin-generated Java. I write the fully qualified name instead of importing, so each call site says unambiguously which `Intrinsics` is meant, since `v9.Intrinsics` also exists.

Before swapping, I still need to confirm that each `v9.k_2` method does exactly what its standard counterpart does. For `e` that means throwing on null with the given name in the message. For `d` it means the expression-value exception. For `a` it means null-safe `equals`. For `f` it means a signed int comparison. The font code only tests the sign of `compare` against 0 using `<`, `<=`, `>` and `>=`. So even if `f` returned the raw difference and `compare` returns -1, 0 or 1, the branch taken is the same. Overflow could only matter if `f` subtracts, and weights are probably small, but I will check. The casts inside the checks in cases 15, 18, 20 and 22 stay, so a wrong argument type still fails with a class-cast error before any null check runs. Every label string stays byte-for-byte identical, including the "$this$..." forms and the "k" used for `themeColors`.

The same replacement applies in every other class that uses these helpers: KeyboardActionsHandler, the bubble drawers, ParticipantGridContent, MultiActionFunction, FrameCapturerObserver, ContactListItem, ByteImageLoader and VerifyLinks, which uses the `v9.Intrinsics` spelling. The Javadoc on FamilyEmergencyView's constructor names `v9.k_2.e`, so I reword it to refer to `Intrinsics.checkNotNullParameter`. Its point that `account` is not checked but is dereferenced by `hashCode` stays. I still need to search the rest of the project for remaining uses, and to confirm the Kotlin runtime class is on the classpath wherever these files compile.

I leave the other short-named helpers alone, such as `da.k_2.i0`, `da.k_2.s0` and `x9.a_2.H`. They are not part of this set, and mapping them needs its own check of what they do. Mixing them in would widen a change that should be purely mechanical.

For tests, I want each converted lambda case to throw the same exception type with the same parameter name when handed null. One example is `DispatchLambda` with a null `ChatSummary`, which should report "to". The font-matching branches should pick the same fonts for targets below, equal to and above the available weights, including the exact-match break and the fallback path. FamilyEmergencyView equality should still treat matching null `account` or `name` fields as equal. VerifyLinks should still reject a null input and parse valid links as before.